In the dart game screen, the constant used as the light direction for the inset views and the closing scenes is named as if it were a gravity vector. Its own doc comment says it is a light direction, and every use passes it to the sky's light-direction update. The misleading name makes the lighting code harder to follow. It should be renamed to say what it is, with no change in behaviour.

The public static Vec3 `GRAVITY_VEC` holds (-65536, -65536, 65536). Its Javadoc says it is the light direction for the inset views and the closing scene. Every use I can see is `sky.updateLightDirection(...)`. One is in the inset drawing path, where the main light is first saved into `scratchB` from `sky.position2` so it can be restored later. The other two are in the end-of-round branches, which detach nodes and then play avatar animations. Nothing treats it as gravity, so the name misleads anyone reading the physics or dart-flight code. I'll rename it to `INSET_LIGHT_DIRECTION`, which matches the comment and the first use site. I'm keeping the vector values exactly as they are.

The field is public, so other classes might refer to it. I still need to search the project for any outside reference to `GRAVITY_VEC` before I drop the old name. If there are none, a straight rename is enough and no deprecated alias is needed. All three in-file call sites change together. Behaviour stays the same, so no new test is needed. At most, a rendering or smoke check that the insets and closing scenes still light the same way would confirm the rename touched only identifiers.